Opening an order whose order time is missing crashes the order detail screen in the branch that shows a fixed, formatted order time. The screen should open normally for such orders, simply leaving the store order time blank, because some orders legitimately carry no time.

In the else branch, the screen builds a "yyyy年MM月dd日 HH:mm" formatter, hides the ivStoreOrderTimeArrow, and formats new Date(order.getOrderTime()) into tvStoreOrderTime. Because a null check is a reasonable thing to add, getOrderTime() is probably a boxed Long that can be null. When it is null, passing it to the Date constructor unboxes it and throws a NullPointerException, and the whole activity fails before setOrderStatusView runs.

The smallest fix is to guard the formatting and setText with a null check and leave the text view untouched otherwise. I keep the arrow hidden in both cases, because this branch is still the read-only display. Substituting a placeholder or the current time would show a time the order never had, so blank is more honest. The if branch above this one may also read the order time and should get a look too. A test should open an order with a null order time through this branch. It should check that no exception is thrown, that tvStoreOrderTime stays empty, and that the status view still gets set. A normal timestamp should still format the same way.